Paying for a ticket order with a movie card does not work. After the user selects a card on the order confirmation screen and enters the correct SMS code, the result screen says "支付失败". The order stays pending and the card's remaining uses are not touched. A card that covers the whole order should settle it. The user should then see "购票成功", the card's uses should drop by the number of tickets, and the user should be able to open the ticket code. Separately, the confirmation screen's preferential entry should list the weekend promotion "周末观影特惠".

Today the movie-card path gets as far as the SMS verification dialog. It rejects a wrong code with "*验证码错误或已过期", and once the sent code is entered it goes on to PayResultActivity. From there it ends with "支付失败": the order is left at FilmTypes.PENDING and the card's validcount stays at 2. The existing test encodes this as expected behaviour. The real need is that a card covering the whole order counts as full payment. The likely cause is that the flow after the SMS code checks for some remaining balance or online payment, and never marks a fully card-covered order as paid. I still need to trace where that decision is made in the confirm and pay code.

The fix belongs in that decision. When the card deduction covers the whole amount, the order should move to FilmTypes.PAID, the card's validcount should go down by the tickets used, and PayResultActivity should show "购票成功". I want this in the same flow rather than a separate screen, because the result screen's ticket-code button already leads to FilmTicketInfoActivity. That screen should show the order's pickupCode and verifyCode, so the order probably needs those populated when it is settled by card. The preferential dialog on ll_order_confirm_preferential also has to list "周末观影特惠" with "周末场次购票享活动特惠", which probably means adding it to the activity data the confirmation screen reads.

The test should keep the wrong-code rejection. It should then assert "购票成功", PAID status, validcount 0 for this two-ticket order, and the pickup and verify codes on the ticket info screen. It should also check the weekend promotion text in the preferential dialog.